The shared math and entity helpers have been renamed across the project. Vectors now copy with `set`, rotate with `transform`, and expose `x`/`y`. Several other methods and fields also have new names. The `Dummy` part class still calls the old names, so it no longer builds against the rest of the code. It needs to use the current names so the build works again, while keeping its drawing, anchor points, collision response and attach behaviour exactly as they are now. The game depends on this class for every body part, so nothing about how parts look or react should change.

`Dummy` is written against names that the shared classes no longer have. It copies points with `copyFrom`, including `getMotion().copyFrom(...)` when attaching to part 7, and rotates them with `rotate(Mat2)`. Before drawing it calls `computeBounds()` and passes `getRootPosition()` to `level.drawPath`. In the hit handler it reads `GameScreen.bonusA`, `GameScreen.vibration` and `level.trackedIndex`. The neighbouring code already uses the new forms. `Tether` and `Dummy2` copy with `set(Vec2)` and rotate with `transform(...)`. `Monster` reads `.x`/`.y` on its `position` field and on `getPosition()`, and `StaticBody` provides `getFocus()`. So this file is one of the callers still left behind.

The vector calls are simple substitutions. `set(Vec2)` sits beside the existing `set(int,int)`, which this file already uses for `scratchPoint.set(0,0)`. The two overloads do not clash. `transform` takes the same rotation matrix as `rotate` did, which `Tether.getAnchorA` shows. `copyNegatedFrom` is not part of the rename, so it stays. In the anchor code the rotation for the first point still comes from `target.getRotation()` and for the second from `getRotation()`, with the same point indices per type. I want the rename to leave that selection untouched.

For drawing, the new names are `clampTarget()` and `getFocus()`. I am assuming they are the renamed forms of `computeBounds()` and `getRootPosition()` on the mover side. I still need to open `Mover` and confirm that `clampTarget` does the same pre-draw work, and that `getFocus` returns the same root point. If either one behaves differently, parts would be drawn in the wrong place or not drawn. The flash colour logic and the `flashFrames` countdown stay as they are.

The game-screen fields deserve the most care. The check on `bonusA` becomes a check on `musicOn`. The test `vibration != 0` becomes the boolean `soundOn`, which still controls `Main.vibrate(50)`. `trackedIndex` becomes `heroIndex`. These could be plain renames, or they could be different settings that only look similar. Before relying on them I need to check where `GameScreen` assigns them. Otherwise the action-kind switch in the hit handler might run under a different condition, or the phone might vibrate based on the wrong option. The `isSelected` comparison against `level.entities[selectedIndex]` keeps its guard for -1.

I am not keeping the old names as aliases on `Vec2` and the other classes. Having two names for one operation is exactly what the project-wide rename is removing. Leaving `Dummy` on the old names would keep the duplication alive for a single caller. Other callers of the old names, beyond the files already updated, probably exist. A full build will list them, and that build is the real finish line for this work.

A test should pin down behaviour rather than names. It should check that the anchor pair `Dummy` produces for each type matches the values from before. It should also check that a part attached in special mode 1 takes over part 7's motion, turn rate, heading and offset position. In the hit handler it should confirm that the selected-entity check and the floating damage text still fire. Finally it should confirm that vibration happens only when the relevant setting is on.